Our custom views reach their styleable arrays through different import aliases. Some files use Styleables and others StyleableAttrs, and com.scvrepairs.R is imported alongside in each file anyway. This makes the attribute lookups harder to read and grep. The styleable references should be written one consistent, plain way across these views, with behaviour unchanged.

Right now CustomImageButton imports com.scvrepairs.R.styleable under the alias Styleables and calls obtainStyledAttributes with Styleables.CustomButtonView. It also imports com.scvrepairs.R directly. CustomButton does the same. CustomOTPView uses Styleables.TagView, while CustomTagView and CustomTextView use a second alias, StyleableAttrs. Two names for the same class are just noise. A search for R.styleable.CustomButtonView misses these call sites, and a reader has to check which alias means what. Since R is already imported, writing R.styleable.X is the simplest fix. Standardising on one alias would keep the indirection, so I'm not doing that.

I'll drop the alias import in all five views and switch each obtainStyledAttributes argument to R.styleable. The attribute indices, the defaults (0 here, -1 in CustomButton and CustomTextView) and the defStyle arguments all stay as they are. This only touches how the name is referenced, so a successful compile and unchanged view inflation are enough to check it.